HomeViewModel exposes its state under misleading names: the snackbar message flow is called ackState and ackStateOut, and orientation lives in usbState. Readers and tests cannot tell what each property holds. The properties should be named for what they actually carry, and every user updated to match.

In the update-state job, DOWNLOADING and INSTALLING each push a snackbar message with ongoingMessage set to true. FINISHED pushes one with it set to false. All three write through viewModel.ackState, a MutableStateFlow of SnackbarMessageUiState. Nothing about "ack" says it drives the snackbar, and HomeViewModel has the same problem elsewhere: usbState holds OrientationUiState, and deviceListener and orientationListener are playback-flag actions. So I am renaming the writable snackbar flow to mutableSnackbarMessageUiState and its shared counterpart to snackbarMessageUiState, along with the other misnamed properties.

This is a pure rename. The bodies of the when branches and the ongoingMessage values must stay as they are. Every writer has to follow the new name: the settings observer, the remote-connection job, every branch of UsbStateFlow, and the activity test, which writes to the flow directly. Any UI collecting ackStateOut probably needs the same treatment. The existing test already checks timed versus ongoing messages, so it should keep passing unchanged once it uses the new names.